The follow-messages screen's view model no longer builds against the current shared components. The collection service's follow and unfollow calls, the list controller's data accessor and the follow-list item model have all changed shape in the shared modules, and this file still uses the old forms. I want it updated to the current APIs so the module compiles again, with no change in behaviour. Follow and unfollow must still refresh the row's follow status, exposure tracking must still report the same positions, and follow rows must still render as before.

Right now `FollowViewModel` calls `CollectionService.follow` and `unfollow` with a named `callback` lambda that passes `result?.followType` to `updateFollowStatus`. `gioExposure` reads the list through `listController.getDataList()` in three places. When the page loads, each user becomes a `UserFollowListItemModel` built with named `user`, `showType`, `createTime` and `followingMe` arguments. All three rely on signatures the shared code has moved away from. Other call sites change the same way: the follow adapter now exposes `dataList` as a property, and the collection service's `toggle` still takes an `onSuccess` lambda. So this file is one of several being brought in line.

For follow and unfollow, the success lambda is now named `onSuccess`. Its body stays exactly as it is, so a successful call still updates the row through `updateFollowStatus`. I won't add a failure handler here, because the current code has none and this work is only about matching the new signature.

In `gioExposure` I switch to the `dataList` property and keep the safe calls (`?.size`, `?.get(i)`), since the property is probably still nullable. The tracking logic stays as it is. The `isNotNullAndNotEmpty` guard comes first, so `maxIndex` is at least 0. The last fully visible position is clamped to the data size, because the adapter can hold extra rows such as the empty item. A position of -1, or a `startIndex` from `PitManager` that is past `endIndex`, gives an empty range and tracks nothing. Only the accessor changes.

For the item model I pass the arguments by position, in the order user, show type (`FOLLOW`), create time, following-me, plus a fifth argument of an empty string for the new field. Positional arguments avoid depending on parameter names that may have changed. The cost is that the order now matters, so I need to check the current constructor to confirm the order and what the fifth parameter means. An empty string only makes sense if that field is optional for follow rows. I'm also importing the `getAdapter` extension from the page framework, which this file probably needs where it reaches the list's adapter. I'll check that it is actually used, so the import isn't left dangling.

Beyond compiling, a test should pin down a few things. A successful follow and a successful unfollow each still call `updateFollowStatus` with the returned `followType` and the user id. `gioExposure` reports the same pit indices for a given visible range, including nothing when nothing is fully visible. A loaded follow record yields a model with `ShowType.FOLLOW` and the record's `createTime` and `followingMe` values. That last check catches any mistake in the positional order.